The game object's screen fields have names that don't match the screens they hold. scoreScreen holds the main menu, playScreen holds the deal screen, and introScreen holds the game screen. This misleads anyone reading the loading flow, the menu, the dialogs or the tests. I want each field named after its own screen type.

In SpadesGame, three public fields carry stale names. scoreScreen is a MainMenuScreen, playScreen is a DealScreen, and introScreen is a GameScreen. LoadingScreen assigns them and shows the deal screen first. MainMenuScreen resets scores through playScreen and then switches to introScreen, which is really the game table. QuitToMenuDialog returns to scoreScreen. Every reader has to translate the names in their head. The comments in QuitToMenuDialog even say "intro table" when they mean the game screen's quit dialog. I'll rename the fields to mainMenuScreen, dealScreen and gameScreen so each matches its type. That beats adding comments or accessor methods, because the fields are accessed directly everywhere.

This is a pure rename, so nothing should behave differently. Every reference has to move with it: LoadingScreen, MainMenuScreen, QuitToMenuDialog and its comments, and the test helpers and tests (TestGame, MenuTest, SettingsTest, StartTest, RoundTest). Other files may also reference the old names, so I still need to search the whole project. The existing tests already check which screen is active at each step, and they should pass unchanged apart from the new names.